The network model classes in this package, including OutboxItem and its siblings OutboxBody, LoginPasswordBody and DeviceResult, do not build. Their serializers point at helper packages that are not part of kotlinx.serialization or the Kotlin runtime. The nested serializer also cannot supply its shared instance the way it is declared. Until these classes compile against the real kotlinx.serialization runtime, outbox items and request bodies cannot be encoded or decoded. Each serializer should behave as it is documented: the same field names and order, the same required and optional fields, the same null handling and the same errors.

Today OutboxItem imports Intrinsics, a serializer factory, a structure decoder and encoder, a generated descriptor, the primitive serializers, plugin helpers, UnknownFieldException and a marker annotation from packages named intrinsics, builtins, decoding, encoders, serializers, errors and markers. None of these are the kotlinx.serialization or kotlin.jvm.internal types that the KSerializer, Decoder, Encoder and SerialDescriptor imports in the same file expect. The class therefore cannot resolve its dependencies. hashCode calls HashCodes.combine from a hashing package, and that package fails the same way.

The fix is to point each reference at the real API. beginStructure on Decoder and Encoder returns CompositeDecoder and CompositeEncoder. The descriptor is PluginGeneratedSerialDescriptor. GeneratedSerializer, LongSerializer, StringSerializer and IntSerializer live in kotlinx.serialization.internal. The missing-field check is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException is in kotlinx.serialization. Intrinsics is in kotlin.jvm.internal. For the hash I plan to use util.StringFormatter.combineHash with the same arguments. I should still confirm that it has the (int, int, String) shape and combines the values the same way, so that equal items keep equal hashes. I could write a local hash helper inside the class instead, but the other model classes should probably share one helper.

Two problems remain after the imports are fixed. First, `$serializer` is an inner class with a static INSTANCE built by `new $serializer()` from a static context. That needs an enclosing OutboxItem, and nothing supplies one. The constructor also calls `$serializer.INSTANCE.getDescriptor()`, and the serializer is meant to be a process-wide singleton. So the class has to be a static nested class. The marker annotation has no real counterpart. Plain `@Deprecated` still signals that callers should not use `$serializer` directly, and it adds no dependency. Second, `shouldEncodeElementDefault` takes the descriptor and an element index on CompositeEncoder. The call has to pass index 2, the position of subId in the descriptor.

The edge cases deserve care. A null subId is omitted unless the format asks for defaults, and then it is written as an explicit null. With the index, this decision is made for subId specifically, which is what the comment describes. The required mask stays 3, covering id and ciphertext. As the comment says, seen = 5 still reports ciphertext as missing, and an absent subId must still fall back to null. The descriptor keeps the name "com.welrilia.zjwbackup.net.OutboxItem" with three elements in the order id, ciphertext, subId. That order matches the bit values 1, 2 and 4 that deserialize sets.

OutboxBody, LoginPasswordBody and DeviceResult share the same wrong imports, the same inner-class declaration and the same helper calls, so they need the same treatment. Any other serializer in the package with those imports probably needs it too, and I should check whether it calls shouldEncodeElementDefault without an index.

Tests should round-trip an OutboxItem with and without a subId. They should check that a null subId is left out by default and written as an explicit null when defaults are encoded. Decoding input that lacks ciphertext or id should throw a missing-field error, and decoding input with no subId should give null. The tests should pin the descriptor's serial name and element order, and confirm that equal items hash the same.